When an index lands more than one doubling beyond the current capacity of the tenant data row tables, growth stops short. The int, long and Object row arrays in TenantData only double once, so the row an index needs may still be out of range after growing. Any index within the allowed size should get a row, however far it jumps past current capacity, without an out-of-range failure.

Right now, when getRowIndex(idx) returns a rowIdx at or past the length of data32, data64 or dataObj, the code allocates a new outer array of exactly twice the old length and passes it on to syncDataRowGrow. That works only if rowIdx is below twice the old length. If an index skips further ahead, say rowIdx is three times the current length, the grown array is still too short, and the later access at rowIdx would probably fail with an out-of-bounds error. The fix I want is to size the new array at the larger of double the old length and rowIdx + 1. Normal sequential growth still doubles, and a large jump still gets room. A loop of repeated doubling would also work, but the max is simpler and handles every case in one step.

All three typed branches need the same change so they behave the same. The same flaw exists in TenantDataRepo.rowSize: its growth should also reach row + 1 and stay capped by the size limit. Its limit check should reject row >= limit, because a capped array of limit entries cannot hold index limit. A test should hit an index several doublings beyond the initial capacity for each type and confirm reads and writes succeed.